The language rows in settings can get stuck locked after the app sends its startup language choice. They should be locked only while a language request is waiting for its answer. Once any answer comes back, whatever its status code, the rows should be usable again.

Today `isSelectedLanguage` in `MyApplication` starts out false, and its comment says it becomes true once a language is chosen. But `checkInviteCallback` in `MainActivity` sets it to false, and only when the response code is 200. So the startup reply uses the flag in the opposite sense from its own comment. It also leaves the flag untouched on any other code. If SettingsActivity locks its language rows while the flag is false, those rows can stay locked for the whole run.

I will make the flag mean one thing: false only while a language request waits for its answer. It defaults to true, and any reply sets it back to true, the same way SettingsActivity's reply unlocks the rows. Keeping the 200 check would leave the rows locked after an error response, so I am dropping it. Two things still need a look. The first is `onFailure`: it probably should unlock too, or the rows stay locked when the network fails. The second is the sending side in `onCreate`, which probably needs to set the flag to false before the request goes out. A test should check that the flag starts true, and that it is true again after a 200 reply and after a non-200 reply.